The advisee menu screen still calls its menu view with callback names from before the view's interface was renamed: onMenuItemClick, onMenuItemNotEnabledClick, onViewLogsClick and onAdviseeProfileImageClick. It also builds its class-schedule term object with a term argument. These no longer match the renamed widget and entity parameters, so the screen must be brought into line before the app compiles again.

In initAdviseeMenu, vAdviseeMenu.init receives four named lambdas. The first handles enabled items: it opens URL targets in a custom tab or navigates to scenes. For the class schedule it builds a MultiTerm-like object with id, startedAt, endedAt and term, where term is "${term}/${academicYear.toLocalizedYear()}". The other three lambdas show the "not enabled" alert, open the advising log list, and open the profile image. The view's init parameters and the term object's field were renamed, so the four callback names and the term argument here are stale. The same kind of renaming appears in the advisee list and search activities. Their calls now use names like onAdviseeClicked, onImageClicked and onRefresh.

I will rename the arguments to onEnabledMenuClicked, onDisabledMenuClicked, onNavigateToAdvisingList and onStudentImageClicked, and rename term to semester. The lambda bodies stay as they are. I could switch to positional arguments, but the calls here use named arguments and the neighbouring activities keep them, so I keep them too. Two things still need checking: that the positional call to openProfileImage still fits its current parameter order, since the list activity now passes ivPost and profileImageUrl by name, and that the semester string format is unchanged. Tests should confirm that each menu state reaches the right callback and that the schedule shows the "term/year" label.